The rename dialog for APKs, like the other zip and rename dialogs, checks names and write access through a scatter of differently named helpers. I want every dialog to reject names with a leading or trailing space, and to check write access, the same way.

In ApkRenameClickListener2 the name is now tested with SpaceValidator.containsSpace and InvalidCharCheckUtils.containsInvalidChars, both passed " ". If either returns true, it shows zip_validation1 and dismisses the dialog. The write check is FileUtils.checkPermission on sourcePath. A result of 2 shows permission_msg and skips compression. The sibling listeners do the same work through yet other names: containsText, hasText, check, getStatus, getStorageAccessState and getWriteAccessState. Only AudioZipClickListener's comment says plainly that the rule is a leading or trailing space. The names containsSpace and containsInvalidChars suggest a broader test, so I still need to confirm what they actually check.

I will point every listener at one starts-with helper, one ends-with helper and one checkWriteAccess. That reads more clearly than keeping a wrapper per class. ZipRenameClickListener2's condition repeats the same two tests; I keep it as it is. Tests should check that names with a leading space or a trailing space dismiss the dialog with zip_validation1. They should also check whether a name with only an interior space passes. A checkWriteAccess result of 2 must block compression, and pendingAction must still be 3 beforehand. The old helper classes probably become unused; their callers still need a look.